The binding classes for our list items expose their static factories as inflateLayout and bindLayout. That doesn't match the inflate/bind naming used for view bindings elsewhere, so callers written against the usual names don't compile. We want the conventional names on these binding classes.

Today ItemAppProtocolBinding offers inflateLayout(inflater), which forwards to inflateLayout(inflater, null, false). The three-argument overload inflates against the parent so the view gets layout params, adds it to the parent only when attachToParent is true, and then calls bindLayout(root). bindLayout checks for a null rootView and throws a NullPointerException named "rootView". The behavior is fine. The only problem is that the names differ from the inflate/bind pair that callers expect from a ViewBinding class. I'm renaming rather than adding inflate/bind aliases beside the old names. Two sets of factories on the same class would invite mixed usage and keep the odd names alive.

The same rename applies to ItemAssistantBinding and ItemAudienceDetailFooterBinding. Any callers still using inflateLayout or bindLayout need updating, and I still need to check for those across the project. Bodies, the attach-to-parent rule and the null check stay exactly as they are, except that the internal calls now go to inflate and bind. A test should call inflate with and without a parent, and bind on a null root, to confirm the NullPointerException message is unchanged.